The comments at the top of the config screens, including the music and rotation screen, describe onCreate with names that no longer match the code: an unclear "kz2 call", OverlayPermissions.check, and listener class names. Readers need comments that match the calls they will actually find.

On this screen, the header says onCreate runs "the kz2 call", then super.onCreate, then inflation, then OverlayPermissions.check. The code calls OverlayPermissions.configure, which is the name used in the other config activities, and the first step is EdgeToEdgeHelper.enable. "kz2" is an unclear name that a reader cannot find. The inline note also names MusicSwitchListener and RotationSwitchListener. The jack screen's real listener is ConfigJackToggleListener, not the JackSwitchListener its note mentions, so these names are probably stale too. The order of calls and the rule that both switches are restored before either listener is attached are still accurate. I keep both of those statements.

For the method calls, I use the real names. For the listeners, I only say "either listener" rather than naming the current classes, so the note does not go stale again if they are renamed. The same fix applies to the call, notification, nav, jack, battery and general screens. Only comments change, so behaviour stays the same. The only check needed is that the build still compiles and the described order still matches onCreate.